The date serializer in app.serialization2 builds against an in-house `app.serialization` package and calls an unclear method `a` on its Joda formatter. It should use the standard kotlinx.serialization encoding API and Joda's documented parsing call, so that it compiles and decodes dates as before.

Today `DateSerializer` imports `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from `app.serialization`. In `deserialize` it reads a string from the decoder and passes it to `formatter.a(...)`, then converts the result with `toDate()`. Neighbouring serializers are moving to kotlinx.serialization types, and the Java `DateTypeDeserializer` is moving to `parseDateTime`. This file has to follow the same way, or it won't fit the shared interfaces. I'll point the four imports at the `kotlinx.serialization` packages and replace `a` with `parseDateTime`, which returns a `DateTime`, so `toDate()` still applies.

The descriptor still comes from `E_2`. I'm leaving it alone here, but it needs a look to confirm it yields a kotlinx `SerialDescriptor`. The `serialize` side is unchanged and should print with the same formatter. A test should round-trip a `Date` through encode and decode and get the same instant back. It should also check that an unparseable string still throws from the formatter.